The SC-VOL-11 test covers setting a replay profile on several Storage Center volumes at once, with Replace Existing off. Today it uses only two freshly created volumes. It never includes an existing volume such as the seed's Volume Swap (index 2501). The multi-volume path therefore goes untested on a volume that already comes from the seed data. The test should also select that seed volume. It should check that the ticked profile lands on that volume's own profiles and nowhere else, just as it does for each new volume.

Right now aReplayProfileJoinsTheOwnProfilesOfEachVolume creates two volumes and records their indexes. It opens ScVolumeDialog.setReplayProfiles on just those two, presses the Replace Existing toggle and ticks "Sample". Then it asserts that the first volume ends with "Sample" and "Daily" and the second with only "Sample". The two volumes start from different profile sets, so the test already shows that each volume keeps its own list. Every volume in it, though, was made by the test moments earlier. None of them comes from the seed data, so the test never shows the behaviour on an existing volume.

I want to add the seed's Volume Swap, index 2501, as a third selected volume. I'll pass service.getScVolume(2501) in the list handed to setReplayProfiles. The assertion "Sample" only, now made for index[1], should hold for 2501 as well. Rather than repeat the same assertEquals line, I'll loop over index[1] and 2501. The first volume keeps its separate "Sample", "Daily" check. The Javadoc should say that the seed's Volume Swap is part of the selection.

I'm expecting 2501 to finish with exactly "Sample", which assumes it has no replay profiles of its own in the seed. I should confirm that in the seed data before relying on it. The dialog and the helpers tick, press and ok don't need changes, since they already work on whatever selection the dialog loads. A similar widening, from one target to two, is going into the SC-SYS-4 inherit-settings test. So the test has to pin down the profiles of each selected volume separately, with the expected list for every one of them.